The reminder actions take their coroutine scope under an unclear type name, e4.e_2. VoiceEngineResetAction and its sibling actions should accept a plain kotlinx CoroutineScope. Callers can then pass the scope they already hold without casting to an obscure type, and readers can see what the field really is.

VoiceEngineResetAction keeps the attempt number it was built with and launches a reset that acts only while currentAttempt still matches that number. It stores its scope as e4.e_2, and the constructor demands that type. That name says nothing about what the field is. It also forces call sites into casts like the one in SoundTestContent, which casts a CoroutineScope it already has. The field is only used as a scope to launch work in. So typing it as kotlinx.coroutines.CoroutineScope is the honest contract, and it needs just one new import.

A local wrapper or adapter type would keep the same unclear name alive, so I'm not adding one. The same field and constructor change has to happen in every sibling that holds a scope: SoundTestResultAction, ReminderSoundTestAction (both constructors and the local in invoke), EditReminderSaveAction and EditReminderBottomSheetContent. Whatever builds VoiceEngineResetAction still needs a look so it passes a CoroutineScope. Behaviour should not change. A test should check that a reset launched with a stale attempt does nothing, while a matching one still runs.